The share panel hands the chosen platform back to its host screen through a callback named like a generic "position changed" event. The value passed is actually the clicked platform icon's view id, not a position. The name misleads anyone reading or adding share targets. The callback should clearly say that a share platform was chosen, and share behaviour should not change.

Today ShareDialogFragment dismisses itself on click and casts its activity to PositionListener, calling onPositionChanged with v.getId(). SubjectDetailActivity implements that interface. It switches on the argument against the R.id.*_icon values to share the subject. So the "position" parameter is really an icon id, and the interface name hides what the callback means. Renaming only the method would still leave a generic interface name. A dedicated interface in the fragment package, whose method names the event and calls its parameter iconId, states the contract where the dialog depends on it.

Every host that implements the old interface has to move together, or the cast in onClick fails at runtime. That means this activity plus WebViewActivity, VoiceStoryActivity, ProgramDetailActivity and NewPlayerActivity, along with the dialog's Javadoc. I keep each method body unchanged, including the switch over icon ids here. I still need to check whether anything else uses PositionListener before I delete it. A test should confirm that tapping each icon in the dialog still reaches the host's share branch for that platform.